ActMultiPageRaise does not compile. It imports a fragment base class named BaselFuragcmenkty and extends ActBasegfghhfMainRaise, and these names clash with the renamed base types the rest of the app library now uses. It should build against the same fragment base and two-tab main base as its siblings, so multi-page raise activities work again.

ActMultiPageRaise fixes multi-page mode. singlePage returns false and initMainPage returns null, both final, and subclasses must supply createTb1Page and createTb2Page. The initMainPage, createTb1Page and createTb2Page signatures are typed against BaselFuragcmenkty, and the parent is ActBasegfghhfMainRaise. The library is moving to readable names. ActBaseMainRaise declares its fragment cache and initMainPage with BaseFragment, and ActMultiPage and ActSinglePage already use BaseFragment as well. So this file no longer lines up with its parent. I only need to change the import, the superclass and the three Class<? extends ...> bounds. The behaviour stays exactly the same.

The abstract tab methods have to match the parent's signatures. ActBaseMainRaise's initBottomStyle takes only two tab buttons, and concrete subclasses still implement that themselves. Callers such as MainBasesTest now subclass ActMultiPage and ActSinglePage with BaseFragment pages, so the old names probably need a search across the project. A compile check should cover this, along with a small test that a subclass returning PageA from createTb1Page shows it in fl_content.